In the blocked-user database manager, the query results are held in local variables named `wishList`. They actually hold blocked-user rows, so the name misleads anyone reading or maintaining the code. Rename them to something accurate, in line with the other database managers, without changing any behaviour.

`getAllBlockesUserList` and `getBlockedUserListSize` both call `queryForAll()` on the blocked-user DAO and keep the result in a local called `wishList`. The first returns it, possibly null after a caught `SQLException`. The second returns its size, or 0 when it is null. Nothing in this class is a wish list. The name is probably left over from copied code, and it suggests the wrong entity. The other database managers use the same name for chatroom, history and reply queries, so I am renaming those too. I am using `rows` for list results and the entity name where a single object comes back, such as `chatroom`.

This is a rename of locals only. The null check, the return values and the exception handling stay exactly as they are. I am deliberately leaving the misspelled `getBlcokedUserDio` and `getAllBlockesUserList` alone, because renaming those would touch callers and the helper. No new test is needed. The existing behaviour, null on failure and 0 for the size, should still hold after the rename.